The chip row's view holder needs to compile cleanly against the stricter nullability of view lookups now that the new chip row adapter creates and binds it. If the chip item layout is missing one of its views, it should fail right away with a clear error, not later with an obscure one.

`ChipListViewHolder` looks up `chip_image`, `number` and `layout` with a bare `findViewById`. It relies on the declared property type to infer the generic argument and assigns the lookup result straight to non-null `ConstraintLayout`, `TextView` and `RelativeLayout` fields. If the lookup is treated as nullable, which it probably is with current platform annotations, that assignment is at best a warning and may not compile. `ChipListAdapter` now inflates `sg_main_chip_item` into this holder and writes `number.text` on every bind and the `buttonView` background whenever a chip color is set, so these fields must be dependable.

I'll pass the type argument explicitly and assert non-null on each lookup. Making the fields nullable would spread `?.` through the adapter. Moving the holder to view binding would mean changing how the adapter builds it, and that's a bigger step than this needs. One consequence is that a layout missing one of these ids now throws when the holder is created, not at bind time. A test should inflate the chip item layout, construct the holder, and check that all three views resolve.